The helper classes that the shop detail screen wires to its views carry names that do not match the rest of the module. The message handler, the response listener for the shop-detail request, and the click listeners for brand, online customer service, activity products, new products and promotions are all affected. Sibling screens in the shop and dash areas are getting the same naming pass. The screen should reference its helpers under the names used consistently across the module, with no change at all in what any button, handler or request does. This keeps the code searchable and readable.

Today `JshopDetailActivity` builds its `handler` from `ShopDetailHandler(this)`. It passes `ShopDetailListener(this)` to `httpSetting.setListener` for the shop-detail request. In `initView` it attaches `AllBrandClickListener`, `OnlineCsClickListener`, `ActProductClickListener`, `NewProductClickListener` and `PromoProductClickListener` to their buttons, each built with the activity. The `allProductClickListener` field holds an `AllProductClickListener`. These names are the only problem. Each class takes the activity and is plugged into the same view or setting, so the wiring is sound, but the names disagree with the vocabulary the helper classes themselves now use.

I will switch each construction site to the renamed class: `DetailMessageHandler`, `ShopDetailResponseListener`, `AllProductsClickListener`, `BrandClickListener`, `DongdongClickListener`, `DynamicClickListener`, `ShopNewProductClickListener` and `ProductSaleClickListener`. Each one keeps the constructor argument and the view id it is attached to. `FavClickListener`, `ShareClickListener`, `PhoneClickListener`, `ShopDetailTitleListener` and `DetailClickListener` keep their names. `allProductClickListener` stays a field because other code in the activity probably reuses it, so only the class it is built from changes. The same kind of pass happens in `JShopNewFragment`, `JShopHomeFloorsFragment` and `DashMainActivity`. I will keep to renaming here and not restructure anything, such as turning the helpers into anonymous classes or lambdas. A pure rename keeps the change reviewable and leaves behaviour identical.

The real risk is a mismatch between a call site and a class definition. The renamed classes have to exist with exactly these names and keep their single-argument constructors taking the activity. I still need to check where those definitions live, whether other references to the old names remain, and whether anything depends on the class names at runtime. Possible cases are reflection, proguard keep rules, or analytics that log a class name. I have not confirmed any of these. Some new names, such as `DongdongClickListener` and `DynamicClickListener`, are less obvious than the old ones. I should confirm each one is the class with the same body, not a different listener that happens to exist.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm the following. Each button still triggers its earlier action: all products, new, promo, activity, brand, online service, share, favourite and phone. Delayed messages sent through `handler.sendMessageDelayed` are still handled. The shop-detail request still delivers its response to the activity.